The spinner dialog crashes when the negative button is pressed if the dialog was built without a spinner list (null or empty) and the negative listener is a SimpleOnClickListener. Pressing negative should always close the dialog cleanly and still notify the listener, reporting that no item is selected.

In the negative button handler, when negativeButtonClickListener is a SimpleOnClickListener, the code calls spinner.getSelectedItemPosition() and passes the result along with the dialog, BUTTON_NEGATIVE and input. The comment in that branch already notes that spinner is assigned only when a non-empty list was given. So with no list, spinner is probably still null and the call throws a NullPointerException. The plain listener path never touches spinner and is fine.

I'd rather guard at the call site than skip the callback or require a list. I pass the spinner's position when spinner exists, and otherwise AdapterView.INVALID_POSITION, the framework's own "nothing selected" value, so callers can tell the cases apart. I still need to confirm AdapterView is imported. The positive button handler and any other place that reads spinner probably have the same hazard and need checking too. A test should build the dialog with an empty or null list and a SimpleOnClickListener, press negative, and check that it does not crash and receives INVALID_POSITION.